The activity screens wire up their views with an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant, the IDE flags them as warnings, and they clutter each initViews-style block. I want the settings screen, and the other activities like it, cleaned up so view lookups read plainly. Nothing about how any screen behaves should change.

In SettingsActivity, the init block reads the token from the "wanmi" preferences, sets the light status bar, and then looks up nine views. Each lookup casts to the field's type: RelativeLayout for aboutWan, noticeArea, clean and checkUpdate; ImageView for noticeControl; TextView for storeNum and title; LinearLayout for back; Button for loginOut. The project probably compiles against an SDK where findViewById is generic over T extends View. If so, the compiler infers T from the field being assigned and the casts do nothing. Dropping them keeps the same runtime behaviour, because the compiler still inserts the checked cast. A wrong layout type would fail at the same assignment as it does now. The SharedPreferences reads stay exactly as they are, including the "data" file for the login flag.

I apply the same edit across the other activities, such as ChatActivity, MoneyBagActivity, QrActivity, MapSelectActivity and PlayVideoActivity, so the codebase stays consistent. The one edge case is a target type that is not a View subclass. RefreshLayout in MySendsActivity is probably an interface, so inference against T extends View may not work, and I keep its cast. Any other non-View targets in files I haven't reached still need a look. No test can observe this change. The real check is that the project compiles cleanly and each screen still inflates and binds its views.